After finishing the car puzzle screen, a burst of balloons appears at once instead of spawning steadily. Also, leaving the screen disposes the shared game object and sounds it does not own, which breaks later screens. Balloons should pace evenly and cleanup should release only this screen's resources.

Right now spawnTimer accumulates deltaTime every frame, even before the win condition (flaglist.size() equals carNameList.length) holds. Once the player wins, all the time built up while solving is released as one balloon per frame until the timer drops below the interval, so a long solve produces a flood. The simplest fix is to advance spawnTimer only inside the win branch, so it starts from whatever it held (probably zero) when the puzzle completes. Resetting it at the win moment would also work but needs an extra flag; moving the increment is enough. The existing comment describing the accumulation has to be rewritten to match. The cap of 41 total balloons stays as is.

In dispose, the screen calls atlas.dispose() and disposes drop, ovazii, click, carvoice and even carr. The atlas probably comes from the asset manager, so it should be unloaded through carr.getAssetManager() using "56slide/malcar.atlas" rather than disposed directly. Disposing carr tears down the whole game while setScreen moves to CarBabyPuzzleMenu. The sounds are probably managed by the asset manager too; I still need to confirm they are not loaded locally, otherwise they would leak. A test should check balloon count grows by at most one per interval after a delayed win, and that returning to the menu still works.